The product parameters screen has a private setup method misspelled as "ininView", and the comment in initUI repeats the typo. A companion screen has a similar misspelled adapter field. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In ProductDataActivity, initUI sets the layout, sets up the title bar with "商品参数", reads productModel from the "data" intent extra, and then calls a private method named ininView. That method looks up the text views such as stockTxt, productNoTxt and opaqueTxt. The name is a typo of initView. The comment explaining why the model must be read before the view setup also uses the typo, so I will fix it there too. Otherwise a search for initView misses the comment.

The method is private, so only its declaration and the call in initUI need renaming. I still need to check that no other call site in the class uses the old name. The order stays the same: the model is read first, then the views are filled. If the extra is absent, the views keep their layout text as before. ImageBrowseActivity gets the same kind of fix, renaming imagePageAdaper to imagePageAdapter. No behaviour changes, so a successful compile plus a quick open of the screen covers it.